After the first-run privacy step, a launch shows the launcher ad, and closing it opens the home screen. That fresh home screen should not bring up the splash again, because a second splash means a second launcher ad right after the user dismissed the first. The home screen opened from the ad should just stay put. The splash test should pin this down so it does not come back.

The splash test follows the full first-run path: the splash finishes and starts the privacy screen, agreeing leads home, and a later launch shows an AdActivity. It then checks that the last intent targets MainActivity with key_start_from set to "key_start_from_ads_close". It never builds that home activity, so nothing checks what the home screen does once it comes up. The home screen probably runs a foreground or return-from-background check when it starts. If a newly created home treats its own start as a return, it opens the splash again and a second launcher ad follows. The intended behaviour is that a new home skips that check. Whatever code makes that decision still needs a look.

In the test I build MainActivity from the captured home intent, call setup(), and assert that started() is empty. The earlier splash and the first home controller are currently left alive. They could confuse any foreground tracking that counts live activities, so I take each through pause, stop and destroy before moving on. The first home is no longer checked for its class: I keep its controller so I can tear it down. The assertion that privacy is agreed stays.